The plain keywords table has no competitor "Position" column, so a competitor's ranking for a keyword on a given search engine cannot be shown. It should be shown next to our own data. The cell should open only when that competitor has a recorded position. Copying it should give the same readable position text used elsewhere, and it should report which search engine it belongs to.

KeywordsTable already has competitor-aware columns built on CompetitorKeywordColumn, but none holds a competitor's keyword position. I will add it as a nested static class, CompetitorPositionsColumn, typed on KeywordPositionWrapper. It will pass a KeywordPositionField over KeywordPosition.KEYWORD_POSITION_FIELD, together with the competitor and the search engine type, to the base constructor. This reuses the same position field that our own data uses, instead of adding a new calculated field. The constructor stays private, so only KeywordsTable can create the column. I still need to check where the competitor columns get built and wire this one in there. The imports for KeywordPosition, KeywordPositionWrapper and KeywordPositionField also have to be added.

The main edge case is a competitor that has not been checked for a keyword. There, getValueAt returns null, and isCellEditable must return false so no editor opens on an empty cell. For the clipboard I will use KeywordPosition.getPositionDescription, so the copied text matches how positions are described elsewhere. The column implements SearchEngineTypeColumnInfoProvider, and getSearchEngineType(row) just returns the column's own engine, because every row in the column shares it. A test should check three things: the cell is not editable without data and is editable with it, the clipboard text equals getPositionDescription, and the engine returned for any row is the one the column was built with.